The image upload helpers no longer build. The guide media model's upload callbacks now take `imageId`, and `finishUpload` also takes `imageUrl`, but the uploaders still pass `tempMediaId` and `mediaUrl`. They are also still declared as platform `actual` implementations. Uploads should compile again and keep reporting progress and completion to the media model.

Right now `uploadImageByPath` is an `actual suspend fun`. It logs the path, uploads the file, and while bytes go out it calls `updateUploadProgress(tempMediaId = mediaId, progress = ...)`, rounding the progress to one decimal. When the upload ends it reads a `CreateMediaResponse` and calls `finishUpload(tempMediaId = mediaId, mediaUrl = uploadResponse.url)`. The media model's parameters are probably now named `imageId` and `imageUrl`, so these named arguments no longer resolve. Named arguments only compile when the names match, so I should rename the labels to fit rather than switch to positional arguments, which would hide any mismatch in order. The `actual` modifier appears to have no matching `expect` any more, so this becomes a plain suspend function. The sibling `uploadImage` needs the same treatment.

Behaviour should otherwise stay as it is. If no model is available, the safe calls still skip progress and completion, and the progress rounding does not change. Callers that reached this through the `expect` declaration still need a check that they resolve to the plain function. A test should confirm that progress and completion reach the model under the uploader's `mediaId`, with the response URL passed as `imageUrl`.